On the edit-profile screen, dismissing the "确定删除语音签名吗？" dialog in any way clears the voice signature, even when the user backs out. Adding a tag also reacts to any dismissal. Only an explicit confirm should delete the signature or add a tag, so cancelling doesn't lose data.

Today both dialogs pass a single `dialogDismiss(any: Any?)` callback to `setMOnDismissListener`. For the voice signature, the comment already admits the listener clears `voiceSign` and `voiceSignDuration` on any dismissal and never checks the value it gets. So cancel, back, or tapping outside all delete the recording. The tag dialog does check `any is String && any.isNotEmpty()`, but it still runs on every dismissal and has to test the type of an untyped value. The cause is that `BaseDialogFragment.OnDismissListener` gives only one generic dismissal hook, with no separate confirm path.

I'll override confirm-specific callbacks instead. For `AppTipDialogFragment` that is a no-argument `onConfirmClick()`. For `InputYaoqingmaDialogFragment` it is `onConfirmClick(any: String)`, so the tag code only needs `any.isNotEmpty()`. An empty confirmed input still adds nothing. The listener interface and both dialog fragments probably need these overloads, and each dialog should call them only from its confirm button. That wiring still needs a look. A Robolectric test should dismiss the delete dialog without confirming and check that the signature survives, then confirm it and check that it is cleared. It should do the same for adding a tag.